Lambda bodies across the screens return an unclearly named unit value, a02.a, where Kotlin's standard Unit is what callers expect. Every such invoke should return kotlin's Unit.INSTANCE, so results are consistent and readable and interop with Kotlin function types behaves as normal.

In SplitListScreensKt$SplitAppsScreen$1$1$1$4$2, the two-argument invoke(Object, Object) unboxes its arguments, casting changed to Number, calls the typed invoke(mn, int), and then returns a02.a. That name is unclear, and the value is meant as a plain unit result. The sibling lambdas in this screen do the same thing, and so do TransformLambda, SwitchingFunction1, q5 and the ComposableSingletons content functions. So I am replacing the a02 import with kotlin.Unit and returning Unit.INSTANCE. The typed invoke and the unboxing stay as they are.

I would rather switch every caller at once than keep a02 as an alias. Mixing the two could break any identity comparison against the unit value. ZeroArgTask case 10 needs a look as well, because it returns the result of copyToClipboard directly. It should probably call that and then return Unit.INSTANCE. A test should check that invoke returns exactly Unit.INSTANCE, and that a non-Number changed argument still throws a ClassCastException.